Saving video/image settings (including the TV system choice between 50Hz and the other option) behaves differently depending on the device's platform. When the platform value is 0, the capture configuration goes through a separate SDK path instead of the private protocol channel. Saving should use one path for every device, so the settings are applied the same way regardless of platform.

Right now, after building the capture XML with LightConfigResponse.getLightSetCapture, the save handler branches on mCommonDevice.getPlatform(). When the platform is non-zero, it wraps the XML with PrivateProtocolUtil.generateAJNormalConfigString as a "SYSTEM_CONFIG_SET_MESSAGE" with command 524 and sends it via LtProtocolUtil.sendGlobalChanelData. When the platform is 0, it calls FunclibAgent.SetDevConfig with the user handle instead. That second route is what we want gone, so saving behaves the same for every device.

I'll drop the platform check and always use the private-protocol send, keeping the same channel number, message name, command 524 and the trailing 0 argument. The else branch with the error toast stays untouched. I still need to check whether platform-0 devices have a valid getDeviceModelDTO() and channel number, and whether other code in this activity still relies on FunclibAgent or the user handle, since it probably can go. A test should confirm that a platform-0 device now triggers sendGlobalChanelData with command 524 and never calls SetDevConfig.